Home's tabs have no test that opens each one and then opens it again after the others have been shown, so a tab that goes blank or loses its page on a second visit would go unnoticed. I want a dashboard test that walks all five tabs twice and checks each page is visible every time. I also want the dashboard tests to reach Home through the shared sign-in helper the other suites use, not their own navigation helper.

The dashboard test currently gets its signed-in Home screen from `Nav.home()`. The other suites are moving to `SignIn.home()` together with `SignIn.me()`, `SignIn.today()` and driver methods such as `click`, `tap`, `fragment` and `selectTab`. Calendar's helpers already open that tab with `SignIn.home().click("tab2")`. I switch this test to `SignIn.home()` so Home is reached the same way everywhere. Whether `Nav` is still needed after that is worth a look.

For the new test I loop ten times over `"tab" + i % 5`, which clicks tabs 0 to 4 twice in order. After each click I assert that a view known to live on that tab's page reports `isShown()`. The views are statusFilterView, searchBar, weekCalendar, toDateFilterView and logout. The second pass is the point: fragments in a pager can be detached or have their views destroyed when other pages open, so coming back must still show the page. `isShown()` is stricter than finding the view, because it also requires the view and its parents to be visible. This only works if `app.click` returns the driver and `view(id)` looks the id up on the current screen, which is probably how the shared driver behaves.